Code outside JournalViewModel cannot read or set the journal screen's state. That state is the filter selection, the selected types, the search query, the view mode and the current entry summary. Screens, composables and tests need direct access to drive and observe the journal listing.

Today JournalViewModel keeps this journal listing state private. That covers the `_filterState` MutableStateFlow, the `selectedFilter` and `searchQuery` LiveData, `selectedTypes`, the `viewMode` var defaulting to `JournalTemplates.REGULAR`, and the `_entryState` mutableStateOf holding a JournalEntrySummaryModel. Because of that, callers outside the class cannot read the current filter or query, cannot switch the view mode, and cannot observe the entry summary. I could add a setter or a read-only mirror for each field, but that means many small wrappers. The simpler route is to drop `private` from those fields. For the filter state I add a `filterState` getter that returns the mutable `_filterState` itself, so callers can also write to it.

Exposing mutable holders means any caller can write them directly. I still need to check that the init block's Dispatchers.Default coroutine, and whatever else reads these fields, copes with values changing from outside. `_entryState` keeps its underscore name even though it becomes public. That is odd, but renaming it would force edits at every use site. Callers elsewhere will probably be updated to use the fields. A test should confirm that setting `selectedFilter`, `searchQuery`, `selectedTypes` and `viewMode` from outside is visible to observers and to the listing logic.